In the feedback screen, the private method that sends a user's suggestion and contact info is named like a setter (`setFeedBackInfo`), which misleads readers into thinking it stores state. It should have a name that says it submits feedback. This is part of a wider naming cleanup across the app.

Today the click handler in FeedBackActivity checks that the feedback text and the phone field are both non-empty. Then it calls setFeedBackInfo with the two strings. That method builds a HashMap for a request body carrying suggestion, contactInfo, appId and appName. The work is a submission, but the "set…Info" name reads like a field setter, and "FeedBack" is oddly capitalised. Both make the call site confusing.

I'll rename the method to describe the action and update the single call in the click handler. Its parameters, body and empty-field toasts stay as they are. The method is private, so nothing outside this class should depend on it. I'll still search the project to confirm no other reference exists. Nothing changes at runtime. The check is that the project compiles and that submitting with both fields filled still sends the same request.